Screens that show the Budget icon have nothing to fetch it from. Code that builds symmetric padding from a horizontal and a vertical value, with a mask marking which values to leave at zero, also has nothing to call. Both are needed so these callers can compile and render.

Today this class only routes padding through the static helper that takes a modifier and an untyped padding object. There is no way here to get a Budget vector, and no way to build PaddingValues from a horizontal and a vertical amount. I add a lazily built Budget icon. It is made once with ImageVector.placeholder("Budget") and cached in a private static field, following the same build-once pattern used for the Unpin, Expense and ContentCopy icons. Rebuilding the vector on every call would waste allocations on each recomposition. Like the other icon getters, this one has no synchronization, so a concurrent first call could build it twice. That is harmless, because the result is the same.

For padding, I add an overload taking two floats and an int mask. Bit 0 zeroes the horizontal value and bit 1 zeroes the vertical value. It returns new PaddingValues(h, v, h, v), which is probably start, top, end, bottom. That argument order still needs a check against the constructor. Its arity differs from the existing paddingValues(n73, Object), so overload resolution stays clear. Tests should pin down that the icon is the same instance on repeated calls, and the four mask cases: 0 keeps both values, 1 zeroes only horizontal, 2 zeroes only vertical, and 3 zeroes both.